The post screens name their network-callback parameter `o`. They also use bare numbers for the detail screen's state, page sizes and request codes, which makes the code hard to read. Give the callbacks and magic numbers descriptive names, with no change in behavior.

In PostDetailActivity, two `NetProtocol.OnJsonProtocolResult` callbacks receive their payload as `Bean o`. The first casts it to `PostBean` and stores it in `postBean` before posting a Runnable to `handler`. The second, for a `SimpleBean` request, just posts to the handler. The name `o` says nothing about what the value is. The sibling activities are getting the same cleanup: `o` becomes `result`, state literals become named constants on PostDetailActivity, and page sizes and request codes move to `Keys`. This file should match them.

It is a pure rename, so the cast to `PostBean` and the handler posting stay exactly as they are. Any other use of `o` inside those methods has to be renamed too, or the code won't compile. A regular build checks that. I also need to confirm the `STATE_EDIT` and `STATE_SCAN` constants that PostListActivity now references exist on this class and keep the values it used before, 2 and 1. A test should check that an intent with each state still opens the same mode as before.